Several settings and password-manager screens build fragment transactions by constructing BackStackRecord, which is an internal class of the fragment library. That ties our code to library internals that can break on upgrade. These screens should use only the public FragmentManager transaction API, with navigation behaving as it does now.

In PreferenceClickDispatcher, case 4 gets the parent FragmentManager of FontSizeSettingsFragment. It then builds a BackStackRecord directly and uses it to replace the right-hand list with SavedFontSizesSettingsFragment and add it to the back stack. BackStackRecord is not meant to be created by callers. The supported way to get a transaction is fragmentManager.beginTransaction(), which returns a FragmentTransaction. That is very probably the same object underneath, so replace, addToBackStack and commit should behave as before. I'll change the local's type and the import to FragmentTransaction, keep the variable name so the rest of the case reads the same, and make no change to the replace, addToBackStack and commit calls.

The same pattern appears in PhoneFragmentManagerFacade, RegionSettingsActivityBase and the master-password controllers. The master-password controllers also call commitInternal(true, true), which becomes commitAllowingStateLoss(). The facade's popBackStack(1, null) becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE). A test should check that tapping this preference shows the saved font sizes screen and that Back returns to the font size screen.